The ack strategy code and the AckConfig helpers it relies on are full of explicit (List<String>) casts on values that probably already come back as List<String>. The casts add noise, hide the real types, and can mask type mismatches. The code should drop these redundant casts and behave exactly as it does now.

In LanmeVanStrategy, three call sites cast their results to List<String>. Two of them take the list of host entities for a given host, from AckConfig.getAckHostEntities. The third takes the page paths from AckConfig.getAckPagePaths. Inside AckConfig, those methods cast again on the results of provider.getAckHosts and provider.getAckWhiteList. The casts compile but are probably redundant if these methods already return List<String>. I still need to confirm that the provider interface declares List<String> rather than a raw List. If it is raw, taking the casts out would bring back unchecked warnings or type errors.

I'm removing the casts at both levels together so the types line up all the way through. Keeping the casts with a suppression annotation would only hide the issue. Runtime behaviour must not change. One null check in the strategy still falls back to a new ArrayList. AckConfig still returns null, or Collections.emptyList() when no provider is set. A test should check that with no provider, the host lookup and page-path matching give the same results as before.